Field-name mapping for JSON requests and the response models rely on an unclear annotation type, `O3.c_2`, rather than Gson's standard `SerializedName`. The JSON key lookup and every model annotation should use `SerializedName`, so naming works and reads the same way Gson does.

`HashFieldStrategy` takes one path when `serializer.isAssignableFrom(JsonSerializer::class.java)` holds, meaning the serializer class is `JsonSerializer` or one of its supertypes. On that path it reads the field's `c_2` annotation and returns its `value`, or the field name if the annotation is missing. `BrilaroRequest` does the same with `com.google.a.a.c_2` and its `a()` accessor. The model classes are annotated with `c_2` too. I am not swapping only the lookup, because mapping and models must move together. If the strategy looked for `SerializedName` while a model still carried `c_2`, the annotation would be invisible and the mapping would quietly fall back to Kotlin or Java property names.

So every `c_2` usage has to be migrated at once. That covers Kotlin `@field:` targets, constructor-property annotations and the `SocialNetworkType` enum constants. `BrilaroRequest` also needs `value()` in place of `a()`. The `FullLinkResponse` doc comment still names `c_2("target_url")` and probably needs rewording. A test should check three things under a `JsonSerializer`:
- a field annotated `SerializedName("story_id")` maps to "story_id";
- an unannotated field keeps its own name;
- the `FormSerializer` branch in `BrilaroRequest` still reads `FormFieldName`.